The seminar education list and the upcoming seminar list in SeminarsEducationViewModel assume the service always emits a response wrapper. When the emitted response is null, these screens should behave as if the data were missing, and not break, like other list screens in the app.

Both seminar calls currently map each emission with `it.data?.events`. That dereferences the wrapper directly, so a null wrapper cannot get through. The same `it.data` pattern appears in the group, article, member and ideas view models. That probably means the shared service layer now emits a nullable response type. This code either no longer compiles against that type or would throw on a null emission. I want a null wrapper to become null events. That is already the result when `data` itself is missing, so `collectToResource` sees one outcome for both cases.

A safe call, `it?.data?.events`, does this with no other change to the paged call or the upcoming call. I am not using `filterNotNull`, because it would silently drop the emission and could leave the LiveData in a loading state. I am not using `!!`, because it would throw. The same one-token change goes in the other view models that map `it.data`. A test should have the service emit null and check that `mListEducationSeminar` and `mListEducationSeminarUpcoming` receive a resource with null events, with no exception raised.